The diet-assignment tests stop once a plan is assigned and shown on the client's current-plan screen. Nothing checks where a trainer looks at that plan next. The client's profile diet card should open the same daily plan with its meal. The client's diet history should list the plan, on both the Scheduled and Assigned tabs, with its calories, goal and level, as My Diet Plans shows them. Issue 44.3 also concerns a weekly plan assigned from today: opening today's day from the client's plan days must list that day's meal and lead to its items. These are the screens trainers actually use.

Today the assignment test signs in and only takes the started intent without launching the home screen. I now want to follow the assignment into the client's profile. The profile decides whether to show its diet card from the gym's features, and the home screen that sign-in opens is what fetches them into the "CHECKLIST" preference. So I launch AppHomePageActivity with that intent and wait until the preference is non-empty before adding the client. I could write the preference directly, but going through the home screen keeps the test on the same path a real sign-in takes.

From the profile, opened with the client's id, I wait for the name to contain "Kumar", tap dietCard, and expect a NewDietPlanActivity whose meal row for the plan's meal appears. Then I open the client's history and select the second tab, Assigned. I wait until showScheduled is false and the plan is listed. The plan started from the chosen date, so it belongs there and not under Scheduled.

The scheduled-plan test builds the history intent inline, with screenType "history", clientId and isHistory "1". I am about to need the same intent once more, so it becomes a small helper, history(clientId), documented as the screen NewDietPlanActivity's "View Diet Plan History" opens. Its contents do not change. A second helper, showsTotals, checks that a plan card shows "570 kcal", "General fitness" and "Beginner". These are the plan's total and the default goal and level names, the way My Diet Plans renders them. I call it on the Scheduled row in the existing test and on the Assigned row in the first test. That pins both tabs to the same card contents, not only the "Scheduled on" date.

The new test covers issue 44.3. I make a weekly plan with Plans.dietPlanWithFood. The picker only offers complete plans, so every day of the plan without a meal gets one, with a food item added through DietMealTotalsTest.addMeal and addItem. Those post the meal and item the way the plan's screens do, so I avoid inserting raw rows into "meals". I select the plan in the client's picker and submit the DateSelectSheet with its default of today. Then I wait for the assignment to be stored.

Next I open DietPlanDaysActivity for the client in "client" mode and find today's row by its English weekday name. That uses TextStyle.FULL with Locale.ENGLISH, so the device locale cannot change the label. I tap the row's container, as DietDaysClickListener does, and wait for AssignDietPlanListActivity. The test expects exactly one meal row, titled with the plan's meal. Tapping assignButton must start TrainerMealItemDeatilsListActivity with that meal's id. One thing still needs a look: the meal I look up by DietPlanId must be the one on today's day and not one of the "Lunch" meals I added. If the lookup returns another day's meal, the title check will fail for the wrong reason.

The tests should pin down three things. The profile card opens the assigned plan. History cards carry the totals and the goal and level names on both tabs. A client's day lists its meal and hands the right mealId on. A test in another file that keeps plain foods out of My Recipes changes along with this one.